When the cloud refuses a user-info request, for example with code 401 for a lapsed token, the app does not report that request as a failure to the caller. A refused user-info request should be reported as a failure, so callers stop treating the account as valid.

HJDataManager.data_requestUserInfo takes a callback that gets a success flag. A refusal reaches it as an ordinary HTTP reply with an error code in the body, here 401. Probably the handler only checks that a reply came back and parses it, without looking at that code, so a refusal either comes out as success or never calls the callback. I still need to read the handler and confirm which. The fix I want is to check the cloud's code and report false for anything other than success. That matches how the existing login tests treat a network error as a failure.

The test in AccountTest sets the token "lapsed", which the test server answers with 401. It calls data_requestUserInfo and waits with AppDriver until the callback fires. Then it asserts exactly false. Starting the holder at null covers both faults: a callback that never fires makes the wait fail, and a wrong true fails the assertion.